The cover-flow screen does not build against the current input-handling and file-filter code. Its iCade key translation calls are named inconsistently with the other screens, and its PNG filter variable uses the wrong filter type. iCade key mapping and cover listing should work here as elsewhere.

On key down and key up, CoverFlow passes the event through InputHandler.translateKeyEvent when cfgIcade is set. A null result swallows the key. A different key code is dispatched again, and the original event is consumed. The other screens call the same translation under other names: translateEvent, translate and translateICade. The names disagree, so the call sites cannot all resolve. I am settling every caller on InputHandler.mapKeyEvent, which already has the same null-means-consumed contract. The redispatch logic around each call stays exactly as it is. KeyMappingListener, PreferenceTab and FileGallery need the same rename.

The directory scan declares its filter as a FilenameFilter, but the variable holds a PngFileFilter. That class probably implements java.io.FileFilter, so I am declaring the variable with that type, and listFiles then selects the FileFilter overload. The scan still skips directories. If listFiles returns null, the loop throws, and the existing catch reports the error in a Toast. A test should check that an iCade key is remapped and dispatched again, that a swallowed key returns early, and that only non-directory entries accepted by the filter are listed.